The example program shows the provider only through sockets. Run without arguments, its server and client sockets exchange a line over loopback using an anonymous suite. Given HOST PORT, its client socket connects to that server. Nothing shows the provider's SSLEngine, which is how non-blocking and NIO applications use it: they move records through buffers themselves and run delegated tasks on their own threads. The example should also demonstrate an engine handshake done entirely in memory, with the same anonymous suite, between a client engine and a server engine from the same context. It should print both resulting sessions the way the sockets' sessions are printed.

Today the no-argument path builds an SSLContext and starts a serving thread. It opens a client socket, swaps a line, prints the client socket's session through print, and joins the server thread. The provider now has an engine, and the tests pump records between engines. The example should show the same usage pattern to someone reading it as a user would. I will add the engine step after the socket exchange and reuse the same context, so no new key material or trust setup is needed. It only runs in the loopback mode, since the HOST PORT mode has no peer engine.

I will give the work its own method that takes the context. It creates a client engine, set to client mode with a host and port, and a server engine, set to server mode. Both get only SUITE enabled. I will not pin the protocol: that shows the default negotiation between two of our own engines. Records travel in two 64 KiB heap buffers, one per direction. After beginHandshake on both, a loop steps each engine while either is busy, meaning its status is anything other than NOT_HANDSHAKING or FINISHED. The step reads getHandshakeStatus. On NEED_TASK it drains getDelegatedTask and runs each task inline. On NEED_WRAP it wraps an empty source into the outgoing buffer. On NEED_UNWRAP it flips the incoming buffer, unwraps into a scratch buffer and compacts, so bytes left unconsumed stay for the next round. I could reuse the test helper Peers.pump, but it lives in test code, and the example should stand alone and be readable.

There are edge cases. An engine may need to unwrap before its peer has written anything. The unwrap then underflows and consumes nothing, and the compact keeps the buffer consistent. If neither side makes progress, the loop would spin forever, so I cap it at 100 rounds and throw an SSLException saying the engines' handshake did not finish. FINISHED only appears in a result, not from getHandshakeStatus, which is why the busy check also treats NOT_HANDSHAKING as done. Application data produced during unwrap is discarded, which is fine because none is sent.

The class Javadoc needs to mention the engine handshake. I need imports for ByteBuffer, SSLEngine, HandshakeStatus and SSLException. The check is that running the example with no arguments prints both engine sessions with the anonymous suite, and that it neither hangs nor hits the round limit.